Trees that have an inspection log but no findings (heeftconstateringen=0) get the green icon even when their safety class is Risicoboom or Attentieboom. On the map, risk and attention trees then look the same as unremarkable ones, which hides the trees that need the most attention. Trees in either of those classes should never get the green icon. This applies both to the full icon refresh and to the partial refresh that is limited by a where-condition.

Both icon-refresh paths in baserepository run an update that sets icontype to GROEN where heeftinspectielog=1 and either heeftconstateringen=0 or veiligheidsklasse equals boomveiligheidsklasse.Geen. The first branch of that OR ignores veiligheidsklasse entirely. A tree with no findings but classed as Risicoboom or Attentieboom still matches and turns green. It may already have the right colour from an earlier statement, or get it from a later one, and I would need to check the statement order to know which. I add an AND condition to both updates: veiligheidsklasse is null, or it is not one of the Risicoboom and Attentieboom ids. The null check matters. Without it, NOT IN would evaluate to unknown for trees that have no class and would drop them from the green rule.

I prefer this over reordering the updates. It keeps the green rule correct on its own terms. The BLAUW update for heefthicmeting=1 is a separate statement, and its relation to the green one is unchanged. Tests should cover four trees with no findings: one classed Risicoboom, one Attentieboom, one with a null class, and one classed Geen. Only the last two should become green, in both the full and the filtered refresh.